DeleteAccountDialog closes itself through an unclear call, `p()`, in three places: when the user taps the description to open the Intercom chat, and in the confirm and cancel handlers of the delete confirmation alert. Readers can't tell what that call does. The sheet should close through the standard, readable dismissal so the behaviour is obvious and easy to maintain.

Right now every path that needs to close the bottom sheet calls `p()`. There are three such paths: the description click that launches the Intercom chat with "delete_account", the alert's negative button (labelled dialog_account_delete_yes), and the alert's positive button (labelled cancel). The name says nothing about what it does. The context strongly suggests it closes the sheet, but I can't be sure from the name. This fragment extends BottomSheetDialogFragment, so `dismiss()` is the clear, documented way to close it, and I'll call that directly in all three places. If `p()` is really `dismissAllowingStateLoss()` or something else, the lifecycle behaviour could change slightly. I still need to check that before I rely on it.

The order of calls stays the same in each path. The alert's `dialog.dismiss()` runs before the fragment's `dismiss()`, and the launcher lookup and the delete request still run afterward using `tilReason.text` and `tilFeedback.text`. Because those field values are read after the sheet is dismissed, I need to confirm the views are still readable at that point. A test should check that each of the three paths closes the sheet, and that the confirm path still sends the reason and the feedback.